On the three-code verification screen, a field that fails to pass verification always shows the passkey prompt as its inline error, even when the field is the email or phone code. A user who gets the email code wrong is told to enter a passkey, which is confusing. The error under each field should name that field's code: email verification for email, phone verification for phone, and passkey for the authenticator. The submit-time check already picks the right prompt, so both paths should agree. An unused visibility field for the email paste container can also go.

Two places in VerifyThreeCodeViewModel report a field error. The submit-time check works out which of the three inputs is still missing. It maps TFAEmailPhone.Email to R.string.enter_the_email_verification, Phone to R.string.enter_the_phone_verification, and anything else to R.string.enter_the_passkey. That text is then passed to both markError and showNotice. The other path updates the passed flags from its arguments and computes `ok` for the given target. When `ok` is false it calls markError with text(R.string.enter_the_passkey) no matter what the target is. So an unverified email or phone field gets the passkey message.

The fix is to stop keeping two versions of this choice. I'll pull the existing when-mapping into a small private helper, hint(t), that returns the right string for a TFAEmailPhone value. The missing-field check will use it in place of its inline when, and the verification update will call hint(target) in its failure branch. I'm choosing a helper over copying the when into the second site so the two paths can't drift apart again. The else branch still covers TFA, so the passkey text stays exactly where it belongs. The success branch still passes null, which clears the error. The notify and callback logic is unchanged.

I'm also removing emailPasteContainerVisibility. A layout binding may still refer to it, so I'll grep the layouts before deleting it. A test should drive the verification update with a failing result for each target in turn. It should check that Email gets the email text, Phone the phone text and TFA the passkey text, and that a passing result clears the error.